Theme previews in the list sometimes show the wrong image or no preview at all. When a row view is reused while scrolling, it can keep the previous theme's remote image, background or scaling. And once a package has a cache entry whose preview slot is still empty, that theme never gets its preview loaded. Each row should show its own theme's preview reliably.

Right now `loadThemePreview` only builds a theme context and renders when `bitmapCache.get(packageName)` returns null. If an entry exists but `cache[0]` is still null, for example because an earlier attempt stored the array without filling it, the method skips loading and never retries. I want to treat "entry present but slot empty" the same as "no entry". I will reuse the existing array rather than allocate a new one, because other code may still hold a reference to it. That means the doc comment should talk about a missing cached preview, not a missing cache entry. The early return when `items` is null still applies in both cases.

In the view-binding path, recycled `previewView`s carry state from the last item. That includes a Glide request that may still be pending, a background drawable and a FIT_XY scale type. I will reset all three up front: cancel Glide, clear the background and go back to CENTER_CROP. The later branches then set only what they need. Tests should check that a cache entry with an empty slot triggers a load. They should also check that a recycled row shows no stale remote image when it is bound to a theme that has a local preview.